In the game history screen's date picker handler, the local holding the zero-padded day is named FormattedDayOfMonth, with a leading capital. The neighbouring formattedMonth is lower camel case. It should follow Java local-variable naming so the code reads consistently, and the second history screen should match.

The date-set callback in GameHistory1 adds one to the zero-based month. It pads the day and month to two digits when they are below 10, then builds selectedDate as year, month and day joined by hyphens. It shows the date filter row and starts the load. The only oddity is that the padded day lives in a local called FormattedDayOfMonth. Upper camel case normally signals a type in Java, and it clashes with formattedMonth right beside it. I'm renaming it to formattedDayOfMonth at all three places it appears: the declaration, the assignment in the day-below-10 branch, and the concatenation into selectedDate.

The callback in GameHistory2 has the same variable with the same capitalisation, so I'm renaming it there too to keep the two screens parallel. The padding logic and the date format stay untouched. I'm not pulling the padding into a shared helper, which would be a bigger change than a naming fix calls for. The variable is a method local, so nothing outside the callback can depend on its name. A test of the date format would pass unchanged, for example checking that month index 8 and day 3 still produce "09" and "03".